The station player keeps its playback and station-list listener registries as untyped lists, so every caller has to cast when it iterates them, and a wrong listener type only shows up at runtime. There is also no shared place that records whether a recording is running, how long it lasts or which one it is. We want typed registries and a clear, queryable recording state.

Today StationPlayer declares playbackListeners and stationListListeners as raw ArrayLists. Callers such as the recent-stations click handler cast the list to a typed list before looping and calling the change callback. The listener interfaces are moving to new packages, and that handler now notifies StationListListener through onStationListChanged instead of notifying playback listeners. So I am typing the two lists as ArrayList<PlaybackListener> and ArrayList<StationListListener>. The compiler then catches a mismatched registration, and the casts become redundant. I am also adding a separate stationListeners list. The browser service now registers on playbackListeners and no longer on it, so every site that adds or removes itself from these lists probably still needs a look.

For recording, I am copying the sleep-timer convention. recordingStartTime defaults to Long.MIN_VALUE, meaning "not recording", and a recording counts as running when the start time is zero or more, so a start time of exactly 0 still counts as active. Next to it I am keeping recordingIndex and recordingDuration, both starting at 0, plus an initialized flag and a slot for the cast session listener. The local image filename helper on TextJoiner is renamed to concatWithInt, so the image-name call has to follow. A test should check that the recording query is false at Long.MIN_VALUE and true at 0 and at positive values, and that a registered StationListListener receives the list-changed callback.